The apprentice screen's activity has some leftover clutter. One comment only restates the line under it. Inside onActivityResult, a local variable copies supportFragmentManager into a variable with the same name. Tidy both away so the code reads clearly, and keep the behaviour exactly as it is.

In ApprenticeActivity.initViews, the comment above supportActionBar?.setDisplayHomeAsUpEnabled(true) just says the call is made, so it adds nothing and can go. In onActivityResult, the local val supportFragmentManager reads the activity's supportFragmentManager once and then shadows it. The fragment loop that follows checks supportFragmentManager.fragments.size > 0. Without the local, the check reads the property directly. That resolves to the same manager, so the result does not change, and the shadowing warning goes away.

I keep the comment about forwarding results. It describes real behaviour: results reach every fragment only while the first page is visible, and on the second page no fragment receives them. I am not changing that here. Related tidying probably belongs in the pager adapter doc and the empty companion in ShareBottomDialog. No new test is needed. Any existing check that activity results still reach the first page's fragments should pass unchanged.